Nothing checks what the BLE advertiser service does when it is turned off while its start is still in flight. Once the user is signed in, the service fetches the self presence in the background and only then asks the adapter to advertise; the adapter's confirmation arrives later on the main thread. If access is switched off in that window, the device must not keep advertising, and the service must not report itself as enabled. I want a regression test for this race next to the existing auto-unlock advertising test, so a late confirmation can never quietly bring advertising back.

The existing test signs in through ProxySDKSignInTest, builds BleAdvertiserService with the command extra set to 1, and checks that the advertised service data under the ROAMING UUID matches the decoded self presence id. It also checks that the last status reported is 1. It only covers the happy path. The hard case is a start that has been sent to the advertiser but not yet confirmed. The self presence arrives off the main thread, the start request follows, and the success callback is queued on the main looper. A destroy that lands between those steps is the window I care about.

I am not touching production code here. The aim is to pin the behaviour down, so the service's stop path and its success handling probably still need a look to make sure the test holds against them. What matters is the outcome. After destroy, and after any queued callbacks have run, ShadowBluetoothLeAdvertiser should show no live advertisement requests, and the service's isEnabled() should be false. If the late success callback re-registers or re-enables anything, one of those two checks fails.

To hit the window reliably, I start the command and idle the main looper once. Then I poll the shadow advertiser's request count until it is nonzero, with a 10000 ms deadline, because the start is issued from a background thread after the presence fetch. Asserting exactly 1 at that point confirms the start really went out and the test is not passing by accident. I call destroy before idling the main looper again, which keeps the success callback pending until after the stop. Then I idle and assert. Sleeping in a loop is crude, but it fits the existing AppStart.await style and the background-thread start.

For imports I need assertFalse, android.os.Looper for the main looper shadow, and the ShadowBluetoothLeAdvertiser type. The adapter has to be enabled through its shadow, the same way the existing test does, or no start request is ever made.